The player value types, subtitle track options among them, rely on a helper class with an unclear name, Y4.k_2, for null checks and equality. They also borrow string-building helpers from the billing package just to finish toString. This couples playback code to billing and makes the classes hard to read. The goal is for these types to use the standard Kotlin intrinsics and plain StringBuilder calls, with behaviour left unchanged.

SubtitleTrackOption currently null-checks id and label through Y4.k_2.f, passing the name first and the value second, and it compares all three fields in equals through Y4.k_2.a. Its toString ends with PlayBillingHelpers.appendTwo to append the language and the closing parenthesis. A subtitle value type has no reason to depend on billing. The opaque helper names also hide the fact that these are the ordinary Kotlin parameter checks and null-aware equality. I'm switching to Intrinsics.checkNotNullParameter(value, name), which takes its arguments in the reverse order, so each call needs its order flipped. I'm also switching to Intrinsics.areEqual, and I'm writing out sb.append(language), sb.append(")") and sb.toString() directly. I could have kept a local helper instead, but spelling it out is clearer and matches how the other fields are already appended.

Language stays unchecked, so a null language must still be accepted and must print as "null" in toString. I'm updating the constructor comment to name the new check. AudioTrackOption, PlaybackStartupTelemetry, QueuedMediaItem, PlayerListener and PlayerCommand need the same swap, and I should still check any remaining callers of the billing helpers. A test should verify three things: a null id or label throws, a null language is allowed, and toString output and equals/hashCode results match the current behaviour.